The item model's field names don't match the database columns they are stored in. What the app calls "category" goes into the title column, "date" goes into the link column, and so on down the row. The row id ends up in "title" when items are read back. Every caller has to remember this shifted mapping, and the database code carries long comments warning that two methods must change together. I want the model's fields named after what they actually hold, and the list screen to look and behave exactly as it does today: the same text in each row view and the same icon choice.

The item class is being renamed so its fields line up with the table columns. The old getters disappear: getType, getGroup, getSummary, getSource and getDate go away, getTitle now means the real title, and the id gets its own getId. This adapter still calls the old names, so it stops compiling and has to be remapped. The goal is zero visible change. Today titleView shows getTitle, which after getAllItems holds the row id, so it should now show getId. The old category lived in the title column, so categoryView moves to getTitle. By the same shift, group becomes getPubDate, date becomes getLink, summary becomes getDescription, source becomes getImageUrl, and type becomes getCategory.

I could also rename the holder's views or bind titleView to the real title, since a view called titleView showing an id is odd. That would change what users see and drag layout files into the change, so I'll keep the views as they are and only swap the getters. The icon logic keeps its shape and tests getCategory against "Model", "Result", "OtherRSSItem" and "DeciderItem", still exactly and case-sensitively. It still indexes the icon arrays with getIconIndex() minus 1. A category outside those four still leaves a recycled row's icon untouched. A null category would still throw on equals, just as a null type does now.

Other callers of the removed getters still need a look, including deleteResultItem and anything that builds items through the six-argument constructor, whose parameters now mean title through category. A test should load a stored row and check three things: titleView shows the id, the other views show the same strings as before, and the icon is picked from the category column with iconIndex 1 selecting the first icon.